The consultant model's "allow coordinating time" flag, and the counseling info's close flag, are probably becoming methods instead of plain properties. The recommend consultant expand card and the other consultant views must still compile and keep showing "已约满", "无提示" and "去协调时间" under the same conditions as today.

This card reads `consultant.isAllowCoordinationTime` as a property in two places. The first is the hint-text builder: when times is 0 it returns "已约满" if coordination is allowed and "无提示" otherwise. The second is the times-0 case of the display code, which shows the "已约满" hint. There the button reads "去协调时间" when coordination is allowed and "${consultant.consultationPrice} 立即预约" when it is not. Once the model exposes the flag as a function, these property reads no longer resolve. I change them to calls and leave the surrounding conditions alone.

I could add a property alias on the model so callers stay untouched. I would rather have one accessor than two names for the same thing. The same edit is needed in the simple card, the JDIntakeVentricleConsultRmdAdd and JDIntakeVentricleConsultRmdCard classes, and JDRoomPlanConsultView. That last view also calls `isClose()` and uses the flag in `allowVisitBook`. The nullable `selectConsultant?.isAllowCoordinationTime() == true` comparison still treats null as false. A test should check that times of 0 gives "已约满" plus "去协调时间" when coordination is allowed, and the price button when it is not.